Parameter null checks across the app still go through the unclear helper Q4.k_2.e. That hides what the call does, and it tells readers nothing. Each such check, starting with the item-scope check in MediaItemRenderer, should use the standard Kotlin runtime null-check so its intent is plain.

In MediaItemRenderer the item lambda casts its arguments, then calls Q4.k_2.e(itemScope, "$this$items") before reading the changed bits from the composer. That helper takes a value and a parameter name. It is probably a not-null parameter assertion, but its name gives no hint of that. The same pattern appears in SettingsItemContent, ButtonLabel, the key handlers, PlaybackErrorListener and the serializers. So I am switching every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the parameter name left as it is, and adding the import in each file.

The argument order and the name strings stay the same, so any failure message should read as before. I still need to confirm that Q4.k_2.e behaves exactly like checkNotNullParameter, including the exception type it throws. A useful test passes null for itemScope and checks that the error names "$this$items". It should also check that a non-null scope still runs the composer path unchanged.